The local table helpers, starting with Order_History_Tbl, get the runtime list type they pass to TableDbHelper from a TypeCapture class in a `reflect` package. Some files import it from a `types` package instead, and one calls `.get()` rather than `.getType()`. Each helper should supply that type through a single, consistent source that the project actually depends on.

Today Order_History_Tbl builds an anonymous `TypeCapture<ArrayList<Order_History>>` subclass and calls `getType()` on it. That keeps the parameterized list type visible at runtime despite erasure, and it is passed to the superclass constructor with `Order_History.class` and `readLocalOnly`. The import points at `reflect.TypeCapture`. Sibling helpers are inconsistent: two import from `types.TypeCapture`, and Business_Master_Tbl calls `.get()`. That suggests this helper is probably unresolved or duplicated. Gson's `TypeToken` follows the same anonymous-subclass pattern and exposes `getType()`, so it is a drop-in replacement. I prefer it to fixing the local class's package because it is the type the JSON mapping already expects.

The constructor keeps its order: `super(...)` runs first, then `createOrReplaceTable` with `TABLE_NAME`, `TABLE_VERSION`, `CREATE_TABLE_QUERY` and `ALTER_TABLE_MAP`. Every table helper needs the same swap, including the `.get()` caller. I should probably confirm that Gson is a declared dependency. A test should construct the helper and assert that the captured type equals `ArrayList<Order_History>`, so that deserialization yields typed rows.